The "New comment" row at the foot of an article does not work properly today. A reader who is not signed in should be asked to sign in when they tap it, and a signed-in reader should land in the comment box of the article's thread. At the moment the row is not connected to the article screen, and its sign-in path closes the view instead of offering sign-in. The job tests for comments should cover this row for signed-out readers, and also check that the article's font tool opens the font size choice. Without that coverage, a reader could lose an easy way to comment and no test would catch it.

Right now the comments job test reaches the thread in one way only. `openComments` taps the article's card on the home tab, takes the `ArticleDetailsViewController` from the top of Main's state and taps the toolbar's comment icon. It then returns the `CommentsThreadView` held in the popup that `articleFlowHelper.pendingFlow` points to. The "New comment" row inside the article body is never used. The row is a `RawCommentsThreadView`, which the layouts create with no callback and no service. Its click handler casts `callback` to `AddCommentFlowOpener` and checks `ArticleShare.canShare(service)`, so when the article view never sets those fields a tap goes nowhere useful. `showLoginPrompt` also only asks the listener to close. I am fixing the wiring so the article view sets the callback and the service, and the sign-in prompt goes through the host config. This test should prove the signed-out half of that.

I am splitting `openComments` into two helpers. `openArticle` returns the article screen, and `shownThread` reads the popup's thread from that screen and asserts the popup is showing. The signed-in test needs this split: after it taps the row it must get the thread from the same screen, without going through the toolbar icon. Copying the popup lookup into that test would duplicate the `popup` field handling, so sharing the helper is cleaner. `openComments` becomes `openArticle`, then the toolbar tap, then `shownThread`, and it behaves as before.

In the signed-out test, I place the new checks after the card's comment count and before the thread is opened. The test opens the article and taps the row by its `R.string.new_comment` text inside `currentArticleView`. It expects a `SocialAuthorizationFragment` on top of `dialogRouter` and dismisses it with back. It then taps `fontIcon` and expects a `FontSizeSheet` dialog, which it closes. One more back leaves the article, and `AppStart.idle()` settles things so that home is on top again. This order matters, because `openComments` looks up the card from the router's top controller. If the article were still open, that lookup would probably fail.

The test should pin down three things. The row sends a signed-out device to sign in rather than closing the screen. The font tool really opens the font size sheet. After both detours, the thread still opens and shows the article title, which shows the extra screens left no state behind. I also update the class comment to name the row and the font tool.